The home screen has several robustness bugs. A channel refresh crashes when the server or the cached data has no hot-news list or no background value. The interest picker keeps showing the first list it was given, so a later list is never edited. A channel type outside the known ones drops a page, which leaves tabs and pages out of step. The player status listener stays attached after the home view goes away. The screen should survive missing fields, always edit the current interest list, keep one page per tab, and stop getting player updates once its view is gone.

When new channel data arrives, the refresh code compares `pack.getData().getTodayNews()` with `channelBean.getTodayNews()` by calling `size()` on both. It compares backgrounds by calling `equals` on the new background. Either list being null, or the new background being null, throws. For the news, I treat a null list on either side as changed and put those checks first in the `||` chain. Evaluation short-circuits, so the size comparison and the per-index title loop only run when both lists exist. For the background, `TextUtils.equals` treats two nulls as equal and one null as different. That keeps the existing contract, where any change, including to or from empty, reaches `loadBackground`, which hides the image for an empty URL. I still need to check that `TextUtils` is imported and that `loadBackground` copes with null as well as empty.

`showInterestDialog` builds `InterestDialog` only while `interestDialog` is null. Every later call shows the stale dialog, with the first list and none of the lists passed in afterwards. There are two fixes: add a setter for the list, or rebuild the dialog each time. I rebuild, because the constructor is the only way the list gets in, and I don't want to change the dialog class. Rebuilding means a dialog that is still showing could be orphaned. A test should show the picker twice with different lists and check that the second list is the one displayed and submitted.

In the tab setup, `tabFragments` and `channelList` only line up when every channel past index 1 has a type from 1 to 5. Any other type adds nothing, so the pager adapter's page count and the titles disagree and tabs point at the wrong pages. I add a plain `Fragment` for unknown types so both lists stay the same length. The other choice is to skip the title too, but hiding a channel the server sent seems worse than showing an empty page. I should check that `Fragment` comes from the same support package the adapter uses. A test should include an unknown type and check that the tab count equals the page count.

Last, `playerStatusListener` is registered with `playerManager` but never removed. After the view is destroyed, callbacks can still reach `albumCover` and other views. I remove it in `onDestroyView` before calling super, with a null check on `playerManager`. I also need to check where the listener is registered: if that happens in `onCreate` rather than in view creation, it won't be registered again when the view is recreated.